On small, dense (hdpi) screens the identification key's texts do not shrink as intended. Page headings, answer choices, the settings button and the info dialog should each end up exactly the pager's pixel step smaller than their layout size. Instead, their size comes out wrong, often larger, which crowds small displays. The intended shrink should hold on every density.

The shrinking code reads a label's current size with getTextSize(), which returns pixels. It subtracts the pager's step, WaldViewPager.getTextSize(), and writes the result back with the one-argument setTextSize(). That call takes scaled pixels, so the pixel value gets multiplied by the density again. On an mdpi device the factor is 1 and nothing looks wrong. On hdpi a 22sp heading comes back about 1.5 times too large instead of 7 pixels smaller. SettingsFrage does this, and the key's pages, its info dialog, the result screens and the open-find screen probably repeat the pattern, so each of those still needs a look. I keep the step in pixels and pass TypedValue.COMPLEX_UNIT_PX when setting the size. Converting the step to sp would only add rounding. The existing guard that skips the whole adjustment when the step is 0 stays as it is.

The test runs under the hdpi qualifier and expects each text to measure its sp size times 1.5, minus 7. I use a shared helper from MainViewPagerTest for that check. In the key it covers all nine pages: the frage_ueberschrift heading at 22sp and the frage_auswahl1 choice at 18sp. It also checks the settings view at 24sp, and exp_hilfe at 18sp in the dialog that menu_info opens. That way, a conversion missed on any page or in the dialog makes the test fail.